The view-model function adapter reports its handler's variant number as its arity. Kotlin's function-type casts and checks read that arity, so they give the wrong answer. The settings screen's recreate handler (variant 8) claims to take eight arguments. A one-argument handler such as variant 3 claims three. Passing these adapters where a Function0 or Function1 is expected can then fail at runtime with a cast error. The reported arity should match how many arguments the handler actually takes, 0 for the no-argument handlers and 1 for the others, while the existing variant dispatch keeps working.

Right now the constructor's first parameter is declared as `override val arity`, and it is also the key the `when` blocks in `onBooleanSettingChanged`, `invoke(p1)` and the no-argument `invoke()` switch on. It is passed to `targetClass`, `functionName` and `signature` too. The `FunctionReference` super call hardcodes 1, but the override replaces it, so the reference reports the variant number as its arity. Anything that checks arity before treating the object as a Function0 or Function1 sees 0 through 8 instead of 0 or 1.

I want to split the two meanings. The variant stays as a plain `val variant` and keeps driving the dispatch and the name and signature lookups. The arity given to `FunctionReference` gets computed separately. One option is an explicit second constructor argument, but that would touch every construction site. Instead I derive it from the receiver, since the no-argument handlers run against the settings fragment (variant 8) or the gauge screen's `CustomGaugeScreenViewModel` (the others). A small private `arityOf(p0)` in the companion returns 0 for those two receiver types and 1 for anything else. The doc comment on `invoke()` still says its variant is arity, so I'll reword it to match.

There is an edge case I need to check before relying on this. In `invoke(p1)`, variant 0 also casts its receiver to `CustomGaugeScreenViewModel` to set a gauge priority. With a receiver-based rule, that one-argument handler would report arity 0. I need to see where variant 0 is constructed and whether it is ever cast to a one-argument function type. If it is, the receiver test is not enough for that case. The settings boolean handlers use `SettingsViewModel` and correctly get 1.

A test should build each variant with its real receiver type. It should then assert that variant 8 and the no-argument gauge variants pass a cast to a no-argument function, and that the settings boolean variants pass a cast to a one-argument function. It should also confirm that calling them still reaches the right branch. The gauge-priority variant 0 deserves its own case, given the concern above.